The device profile manager has fallen out of step with the APIs it depends on. The refresh callback, the proxy utility and the profile helpers now use different method names and signatures, so cloud sync, device deletion, product checks and name formatting no longer build against them. Cloud sync also needs a device-list refresh that skips the usual account, network and connection checks. Callers need a way to tell whether any refresh has succeeded, and a null-tolerant way to read a single property from a profile. Existing behaviour should stay the same.

Right now this class calls several things by their old names. The proxy calls are getDeviceKey, getSubDevTypeEntity, getProductInfo, isSupportedProduct, formatDeviceName and convertName, and the profile helper is ProfileUtil.getPropertyValue. The anonymous callback in syncFromCloud still overrides onSuccess() throws Throwable and onFail(int, String). That callback collects node ids from getDeviceList. The dependencies now expose getDevIdByName, getNodeSubDevType, getProductInfoLocal, isSupportedDevice, identifyText and ProfileUtil.getLocalPropertyValue. DeviceManager.RefreshCallback now declares onRefreshSuccess(List<String>) and onRefreshFailed(int). HomeRepository is moving to getLocalPropertyValue and getPrdIconAsync in the same way, so I am treating these as plain renames and keeping the arguments the same at every call site. In deleteDevice, removeDevice and the callback variant, the device key lookup and the report still come before the readiness check, and the comment in deleteDevice relies on that order.

syncFromCloud calls refreshDevices2, and the refresh entry point it needs has to exist here. Its doc should say it works like refreshDevices but without the account, network and connection checks. Sync runs in situations where those guards would reject the call too early. The only thing that should fail at once is a missing deviceManager. I could have added a flag to refreshDevices to turn the checks off, but that would spread a mode switch through a widely used method. A separate method with a source string for logging keeps the two paths easy to tell apart in logs.

Inside the new method I wrap the caller's callback. On success I mark the manager as refreshed and then forward the id list. On failure I log the code and forward it. The field is volatile because the callback probably runs on a different thread from whoever reads it. It is only ever set to true; a later failure leaves it as it was, because it records that some refresh has succeeded, not the latest result. deviceManager.refreshDevices(0, …) can throw DeviceException, which I catch and report as onRefreshFailed(-1). A null deviceManager gives the same -1. Every forward checks for a null callback first. The new callback signature has no error message, so the failure branch in syncFromCloud logs only the code and still calls emitter.onError with SERVICE_NOT_CONNECT. Its success branch now reads getHomeDevices instead of getDeviceList.

I also want a static findProperty(BaseProfile, serviceId, propertyId). It returns null when the profile is null, when either id is empty, or when the service is missing, and otherwise it delegates to getPropertyById. Callers then don't each have to write the null chain themselves.

Behaviour-sensitive spots to re-read after the renames are these. In getConnectExtInfo the casts to int still throw ClassCastException for non-Integer values, and -1 still marks an absent field. The devName conversion in the profile and JS transfer paths still applies only to String values and passes the false flag. Any other callers of refreshDevices2 or of the old callback methods elsewhere in the project still need a look, since the interface change will break them too.

Tests should check four refresh outcomes. On success the flag ends up true and the ids reach the caller unchanged. On failure the code is forwarded and the flag stays false. A null deviceManager yields -1 and leaves deviceManager.refreshDevices uncalled. A thrown DeviceException yields -1. A null callback must not throw in any of these cases. For findProperty, a test should cover each null or empty input and a missing service. For syncFromCloud, a test should check that node ids come from the home device list on success and that failure ends in onError.